The consent screen lists its documentation links with a dedicated adapter that is a separate, near-duplicate of the one the Moments terms screen already uses to show the same kind of documentation list. This leads to two parallel implementations that can look and behave differently. The consent screen should show its documentation links through the shared Moments terms list, so both screens stay consistent and there is one list to maintain.

Right now ConsentFragment builds a ConsentDocumentationAdapter in the block that runs when consent is non-null. It passes requireContext(), consent.documentationUrls and the fragment itself as the listener, then sets it on binding.termsRecycler. The fragment implements ConsentListener, so clicks on a link come back to it. The same list of MMConsentDocumentationModel entries is probably rendered by an adapter in the Moments terms flow too. I want one adapter rather than two that drift apart, so the fragment should use MomentsTermsListAdapter. I'm switching the import, the type of documentationAdapter and the constructor call, and keeping the same three arguments so the wiring stays as it is.

This only works if MomentsTermsListAdapter takes a Context, the list of documentation models, and a listener that ConsentFragment already satisfies. I still need to check that its callback interface is ConsentListener or one the fragment can implement, and that clicks still open PdfActivity or whatever the handler does. Once nothing references ConsentDocumentationAdapter, it can probably be deleted, and its layout too if nothing else uses it. A test should check that the recycler shows one row per documentation URL and that tapping a row reaches the fragment's listener method.